The add/edit item screen has three problems. When the screen opens with an existing item's details, the cost mode picked from them is overwritten with the default. When a new item is created from images that are already remote URLs (for example, copied from another item), they are treated as local files and re-uploaded under new keys. After a video is deleted, or replaced while uploading, late upload callbacks can still change the progress state and bring the progress text back. All three should behave as the user expects.

In the setup code, the argument prefill runs first, and then a block of defaults runs: name length 30, the switch opened, and mModeType forced to 2. The existing comment says these defaults override the prefill, so any mode type that came from mItemDetailsModel is lost. Edit mode recovers later through showItemDetails, but a prefill that is not followed by that call keeps the wrong mode. I want the mode default to apply only when there is no mItemDetailsModel. The other two defaults stay unconditional, as they are now. The comment should describe that.

In the submit path, the edit branch already keeps remote images and uploads only local ones. The new-item branch loops over mAddItemImgAdapter.getData(), puts every entry into imgMap under an "item/item_<time>_<i>" key, and adds the matching images.example URL to newList. A remote URL in the adapter would then be handed to the uploader as if it were a file path. The fix is to add http-prefixed entries straight to newList and send only the others through imgMap. This uses the same "http" prefix test the edit side probably uses. One edge case is that substring(0, 4) throws on a string shorter than four characters. Real paths and URLs should be longer, but startsWith would avoid the risk. I also want to keep the index i in the key, so the positions in newList still match the upload keys. The comment above the branch changes to say both modes keep remote images.

For video, getQCowTokenSuccess calls mQCowHelper.put with handlers that write mPercent and toggle mLayoutMenu and mTvProcess. The progress handler sets mPercent to 0 and shows the progress text. Only success sets 100. The delete confirmation sets mVideoUrl to "delete" and hides the player, but it leaves mPercent alone and leaves mTvProcess visible. A callback that arrives after a delete or a new pick can make the screen look busy again. I plan to capture mVideoModel in a final local when the upload starts and return early from both callbacks if the field no longer refers to that object. That is simpler than trying to cancel the upload, and a cancel hook on mQCowHelper would still need a check. The guard only helps if deleting or replacing a video actually reassigns mVideoModel, and I need to confirm that. In the delete handler I also reset mPercent to -1 and hide mTvProcess.

Still to check: how addItem and any other reader of mPercent treat -1. Probably it means "no pending upload", but it must not block submitting an item whose video was deleted. The mPercent comment also needs to say that deleting the video resets it and that stale callbacks are ignored.

Tests should cover these cases. A prefilled model keeps its mode type and no model gives 2. A new item with one remote and one local image uploads only the local one, and newList keeps the remote URL unchanged. A progress or completion callback after delete or replace leaves mPercent and the progress view untouched. Deleting mid-upload sets mPercent to -1 and hides the progress text.